The result-routing callback classes are hard to read because their parameters have meaningless names: i for the dispatch type, obj for the delivered value, rSIMError for the error, and in one adapter z and z9 for booleans. Anyone trying to follow a result from the engine to the right adapter method must keep working out what each argument stands for. These parameters should have descriptive names such as type, data and error throughout these callback classes. Behaviour must not change: each type number goes to the same adapter method, with the same casts and the same fallthrough defaults.

RequestResultCallback holds an int type and an OperationHandler. Its code-only onResult always calls TagAdapter.clearConversationsByTagCallback. Its value onResult switches on type from 0 to 18, casts the value to the type each branch expects, and calls one TagAdapter, TranslateAdapter or UserAdapter method. Case 1 shares its branch with default, so an unknown type ends at UserAdapter.getBlocklistCallback and does not throw. The logic is fine. The trouble is the parameter names (i, obj, rSIMError), which say nothing about their role, while the fields already use the clear names type and handler.

I'm renaming parameters only. The constructor takes type and assigns this.type = type. Both onResult overloads take error, and the value overload takes data. I considered bigger cleanups. Replacing the magic type numbers with named constants or an enum would help readers. Splitting the switch into one small class per result kind would remove the casts. Both options change the constructor signature or the call sites that pass the integers, and those call sites are elsewhere in the project. A rename keeps the public shape the same: same field names, same constructor arity and types, same override signatures. No caller has to change, and the readability problem still goes away.

The same change applies to the sibling dispatchers so the naming stays consistent. ChannelResultCallback gets type, data and error, and its code-only overload still switches between case 25 and the default. ErrorCodeDispatcher gets kind and error. Its constructor takes the handler first and the int second, and I keep that order exactly. ConnectionCallbackAdapter has several onResult overloads, so there I choose names that match what each position carries. The native messages overload gets code, messages, timestamp, hasMore and fromRemote. The create-group overload gets errorCode, keys and error. The connect overload gets value and error. Its constructor takes kind and target, which now shadow the fields, so every assignment has to keep the this. qualifier. Without it the assignment would be a self-assignment and the field would never be set.

There are a few edge cases to watch. Java parameter renames are invisible to callers and overrides, so binary and source compatibility hold. I still need to make sure no reflection or serialization depends on parameter names, which is unlikely for these classes. The casts and branch targets must stay byte-for-byte the same apart from the identifiers. That includes the unchecked casts where a wrong type would throw ClassCastException, and the fact that a null value passes every cast and reaches the adapter unchanged. The existing comments describe exactly this behaviour and should stay accurate. The default branches should keep their current order and targets, because relocating case 1/default or the default in ChannelResultCallback would quietly change where unknown types go.

I'll also check the other files in this family that use the same i/obj/rSIMError pattern and rename them the same way, so readers don't find two conventions side by side.

For tests, the existing behaviour is what to pin down. For each type value in RequestResultCallback, a test should check that the matching adapter method is called with the same handler, the same value and the same error. Type 1 and an out-of-range type should both reach getBlocklistCallback. The code-only overload should always reach clearConversationsByTagCallback. A null value should pass through without an exception. Similar table-driven checks for ChannelResultCallback, ErrorCodeDispatcher and ConnectionCallbackAdapter would confirm that the renames changed no routing. Checks that the constructors still set their fields would catch a missing this. qualifier.